When a user shares their follow-reading score from the picture follow-reading screen, the share link embeds the book name raw in the query string. Book names with spaces, Chinese characters, ampersands, or other reserved characters produce a malformed URL, so the share page can show a wrong or truncated title or drop the score. Both share paths should produce a well-formed link that carries the book name intact. Separately, playing a bundled audio asset leaves its asset file descriptor open every time, and it should be released.

In PicGayFollowActivity, both share handlers build the same URL. It starts from a base address, optionally with "?code=" plus the template code, then appends HtmlComParam(context), "&bookName=" plus bookname, and "&score=" plus scores. Because bookname is concatenated unescaped, an "&" or "=" in a title splits the query and misaligns bookName and score, and spaces or non-ASCII characters depend on how the receiving side tolerates them. The fix is to percent-encode only the book name with android.net.Uri.encode in both places. Encoding the whole assembled URL would also escape the separators, and rebuilding everything with Uri.Builder would mean restructuring how HtmlComParam's output is merged in, which I would rather not touch. scores and code probably need no escaping, though that is worth a quick check. The ShareBean title keeps the raw bookname, since only the URL needs escaping.

Uri.encode uses UTF-8 and escapes everything except unreserved characters, so Chinese titles become %XX sequences. The web page then has to decode the parameter. Standard query parsing does this, but the page's handling still needs a look. A null bookname is a concern: Uri.encode(null) returns null, so the URL would still read "bookName=null", the same as today.

For audio, the method resets the MediaPlayer, opens an AssetFileDescriptor, and calls setDataSource with its descriptor, offset, and length. It never closes the descriptor, so each playback leaks one. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I close afd right after that call, before prepare. A test should check that a title containing "&" and Chinese characters reaches the page intact, with the score still parsed, and that repeated playback does not keep piling up open descriptors.